Reading an element's text through XMLUtil.getNodeText returns an empty string or a node's debug string instead of its content. Also, when building a document fails, createDocumentObject can hand back a half-made object. Callers need the real text, and a clear null on failure.

Right now getNodeText casts the node to Text outright. For an Element that cast throws, the catch swallows it, and the method returns "". Even when the cast works, the check text=="" compares references, not contents, so an empty string from getData may not match. The fallback that reads children calls toString on the first child, which gives the DOM implementation's description of the node, not its data. I'll read data only when the node is an instance of Text and compare with equals. For the child, I'll recurse into getNodeText so that nested elements reach their first text node. Only the first child is followed, so mixed content still yields just the leading text. A non-Text child that has no children of its own ends with "".

In createDocumentObject, the catch only logs the error. I'll set document to null there so callers see a clear failure and not a partly built object. Any caller that assumes the result is non-null probably needs a look. A test should check getNodeText on an Element holding text, on a Text node, on nested elements and on an empty element, and that bad input gives null.